The Session class keeps a flag called `secure` (with `isSecure`/`setSecure`) that is really used to say whether the base station is online. Callers read it to fill `isBasestationOnline` and set it from the "isBasestationOnline" field of incoming data. The misleading name invites confusion with connection security. Rename it so the name matches what it holds, with no change in behaviour.

Right now Session has a private boolean `secure` that is set from a constructor argument and exposed through `isSecure()` and `setSecure()`. From the callers it is clear what it means. The comms module copies `session.isSecure()` into the `isBasestationOnline` entry it puts on the hub map. ProcessManager parses the "isBasestationOnline" boolean from incoming JSON and passes it to `setSecure`. The field never had anything to do with security, but its name suggests the SSL handling that sits right beside it (`socketFactory`, `hostnameVerifier`). I'll rename the field, the constructor parameter and both accessors to `basestationOnline`, `isBasestationOnline()` and `setBasestationOnline()`.

I'm doing a straight rename rather than keeping `isSecure` as a deprecated alias. Keeping the old name would leave the same ambiguity in place, and the callers are few enough to update together. Both of those callers need to move to the new accessors in the same change. The constructor keeps its parameter position, so callers that build a Session positionally probably compile unchanged, but I still need to check every construction site, and anything else that calls `isSecure`/`setSecure`. Behaviour does not change. A test should confirm that a Session built with true or false reports that value through `isBasestationOnline()`, and that `setBasestationOnline` updates it.